The action dispatcher and the edit-member finish flow call focus clearing through an opaque type `focus.i_2` and its method `a()`, which nobody can read or maintain. Both should use Compose's standard `FocusManager`, so that the code is understandable and keeps clearing focus before callbacks run.

In `ActionHandlerFunction`, the branch for callId 1 casts the receiver to `focus.i_2` and calls the static `i_2.a` with it, then invokes the closure with `true`. The name is unclear, but the sibling edit-member code already imports `androidx.compose.ui.focus.FocusManager`, so the receiver is probably the Compose focus manager and `a` its clear-focus call. I'll cast the receiver to `FocusManager` and call `clearFocus()` directly. That makes the intent readable and keeps the order the same, so focus is cleared before `invoke(true)`. I'll leave the other branches alone.

The same type appears in `finishAfterDelay`, whose `presenter` parameter becomes a `FocusManager`. It then calls `clearFocus()` before its 300 ms delay. The Java caller `LaunchActivityAction` has to reference `FinishAfterDelayKt.finishAfterDelay` and pass it as a lambda. A test should confirm that callId 1 clears focus on the given `FocusManager` before the closure receives `true`.